The generated Input layer class is full of explicit casts: every view accessor casts elements to Input, and getD1, getD2, getD3 and setInput cast the base array to Input[], Input[][] or Input[][][]. The class documentation even says a wrong element type only fails when it is used. The casts hide the element type from the compiler and clutter every accessor. I want the class to rely on typed element access so that element types are checked at compile time, with the same behaviour for well-formed layers, and to match the Hidden, Output and Mandelbrot layer classes.

Today every adapter inside the D1, D2 and D3 views, and every adapter on the layer itself, reaches a unit through D1.this.get, D2.this.get, D3.this.get or Layer_Input_.this.get and then casts the result to Input before reading or writing y. getUnit does the same cast, the setInput loops cast iterator.next(), and getD1, getD2, getD3 and the setInput switch cast getBase() to the matching Input array type before wrapping it in a new view. The class comment on D1 documents the consequence: a non-Input element gets through view construction and only fails with ClassCastException when it is touched.

For these casts to be redundant, get, getUnit, the iterator's next and getBase have to already be typed to Input and to Input arrays. I probably can count on that, since the parent types are already named per unit type (ALayer_Input_, ILayer_Input_), but I still need to look at those classes and at LayerAdapter and confirm the signatures before I drop anything. If any of them still returns a raw or Object type, removing the cast would stop the build, not change behaviour. That is the right failure mode, but it means fixing the signature there rather than keeping the cast here.

I prefer dropping the casts over keeping them behind a helper or adding instanceof checks. A helper would only move the unchecked conversion somewhere else. Checks would add runtime cost to accessors that are called per unit in loops. Once the compiler knows the element type, a wrong element cannot reach these views at all. The same rewrite is going into Layer_Hidden_, Layer_Output_ and Layer_MandelbrotUnit_, so the Input layer should follow the same shape. The generated classes should stay uniform.

The comments have to follow the code. The D1 javadoc's ClassCastException remark becomes false and should shrink to just saying the view treats elements as Input. The note on the null slot should no longer talk about a slot passing the cast; it should just say that reading y from a null slot throws NullPointerException, because that behaviour stays. The remaining comments stay accurate and stay as they are. These are the comment about getX1 being read before next() so each unit is paired with its own input, the note that set writes into the unit in place, the note that fixed-arity set overloads pack indices into a fresh array, and the note that views in setInput are built over the layer's own base array.

The edge cases are the ones the casts never covered. A null element still produces NullPointerException on y access. getD1, getD2 and getD3 still return null when dimensionality does not match. setInput still handles only ranks 1 to 3 and throws JLayerException otherwise. The views still wrap the base array directly, so writes through them land in the layer's units and not in copies. The one behaviour that disappears is a runtime ClassCastException on a wrongly typed base array. That case should now be impossible to construct.

Tests should check the following. After setInput on a one-, two- and three-dimensional layer, each unit's input equals the value at its own index, which guards the ordering of getX1 and next(). Writing y through a view adapter is visible through the layer's own get. getUnit returns the same instance that setUnit stored. A null slot still throws NullPointerException on get. The getD accessors return null for a mismatched dimensionality. Most of the real protection, though, is that the class compiles without any cast.